The transfer-request and transfer-confirm popups can crash or show altered text when the server's message contains a percent sign, such as "5% fee". The popup should show the message exactly as received, without touching % sequences, and the confirm/cancel behaviour should stay the same.

In TransferRequestCallback the message body is built with String.format(String.valueOf(model.getMessage()), new Object[0]). That uses the server text as a format string with no arguments. Text like "%d" or a stray "% " then throws, for example MissingFormatArgumentException or UnknownFormatConversionException, and "%%" collapses to "%". There are no arguments, so the format call adds nothing. The fix is to drop it and pass String.valueOf(model.getMessage()) straight to AlertPopup.showAlertPopup. Escaping % before formatting would only keep a call that does no work. A null message still becomes the text "null", as the existing comment says. Title, button labels, cancelability and ConfirmTransferCallback stay as they are.

TransferConfirmCallback has the same pattern: String.format(status, Arrays.copyOf(new Object[0], 0)). It gets the same treatment and passes status directly, which makes the Arrays import unused, so that goes too. Other callers of this pattern probably exist and still need a look. A test should check that a message containing "%d", "%%" and "50%" appears verbatim in the popup without throwing, and that a null message still shows "null".